The UAV model's generated switch dispatches on bare integer classifier IDs (0 to 18). A reader can't tell which branch handles which type without counting through the package's classifier order. The factory and package implementation have the same magic numbers. If the ecore model is reordered or a classifier is inserted, these numbers silently point at the wrong type, and the failure shows up only as a ClassCastException at runtime. The dispatch should name each classifier through the package's symbolic IDs, so the code reads correctly and tracks model changes when it is regenerated.

Right now doSwitch in UavSwitch takes a classifierID and switches over literal cases 0 through 18. Each branch casts theEObject to one interface, such as AerialVehicle, Copter, FlightSession or RelativePosition. It then walks a chain of case methods from most specific to most general and stops at the first non-null result, with defaultCase as the fallback. The existing comment already says the numbers and the casts must agree, or the result is a ClassCastException rather than a wrong case call. That warning is the whole problem: nothing in the code ties the literal 2 to Copter except the order in which the package happens to create its classes.

The root cause is that the ID mapping is implicit. UavPackage already defines named int constants for each classifier, and the package implementation and factory use the same numbers when they call createEClass and dispatch create. Every file repeats the ordering by hand instead of referring to one source. I want each case label to use the UavPackage constant: AERIAL_VEHICLE, AERIAL_VEHICLE_MODEL, COPTER, COPTER_MODEL, FLIGHT_SESSION, FLIGHT_SESSION_ROOT, HOME_POINT, LANDING_PROFILE, PLANER_VEHICLE, PLANER_VEHICLE_MODEL, VEHICLE, VEHICLE_MODEL, ESTRING_TO_ESTRING_MAP_ENTRY, VEHICLE_DEVICE_TO_VEHICLE_CONNECTION_MAP_ENTRY, REMOTE_CONTROL_PROFILE, DOUBLE_VALUE, TARGET_POINT, VECTOR3D and RELATIVE_POSITION. They are compile-time constants, so they are legal case labels, and the behaviour stays the same as long as each constant holds the value the literal had.

I could instead switch on theEObject.eClass() by identity, or use instanceof chains. Either would change the Switch contract and lose the cheap int dispatch that the EMF base class relies on. Named constants keep the generated shape and fix only readability and drift. I also keep the explanatory comments that sit above the branches, for example why HomePoint and TargetPoint try caseEntity before caseZoomable, and why model types reach only caseEntity. One wording fix is needed: the header comment says "each number is a classifier ID", which becomes "each case label is a classifier ID".

There are edge cases to check. The map-entry branches (12 and 13) use unchecked casts and stay as they are. Vector3d only casts for an object that is both an EObject and a javax.vecmath Vector3d, and that branch is untouched apart from its label. The factory's create has no case for VEHICLE (10) or VECTOR3D (17), presumably because they are not instantiable there. I leave that gap alone and only rename the labels that exist. Its data-type switches (19 to 27) move to names such as AERIAL_VEHICAL_STATE. I keep that misspelling because it matches the existing constant.

The same substitution belongs in UavPackageImpl's createEClass and createEAttribute/createEReference calls, where feature IDs like 18 to 23 for AerialVehicle become AERIAL_VEHICLE__AIR_SPEED and so on. It also belongs in the Impl classes' notification IDs, such as AerialVehicleModelImpl.setTurningRadius. Before relying on the names I need to confirm that each UavPackage constant really has the value the old literal had. A mismatch would quietly reroute dispatch, and that kind of slip is exactly what the original comment warns about.

A test should pin the mapping. For each concrete classifier, create an instance through UavFactory, run a UavSwitch subclass whose specific case returns a marker, and assert that the right case fires. A Copter should hit caseCopter and then fall through to the aerial and vehicle cases when it returns null. FlightSession should never reach caseVisible or caseZoomable. It should also assert that eClass().getClassifierID() equals the matching UavPackage constant.